The tests open the app's shared preferences ("JXY", "firstused") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode so their intent is clear, and they should behave exactly as before.

Across the test suite, calls like RuntimeEnvironment.getApplication().getSharedPreferences("JXY", 0) seed or clear entries such as "token", "code", "nowmenoy" and the "firstused" flag. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The magic number is the only problem: it hides what the argument means, and it is easy to copy wrongly. I will replace each 0 with Context.MODE_PRIVATE. That gives the same value, so stored keys, the toast checks such as "登录已失效，请重新登录", and the home setup all stay unchanged.

I could route every test through one shared helper, but the calls are already short. Naming the constant in place keeps the change small. Each test file that lacks it needs an import of android.content.Context. Some files, such as the login and money-tab tests, probably import it already and need only the argument changed. No new test is needed. The existing tests passing unchanged is the check that nothing moved.